The hotel room list screen has three problems. Tapping the bottom bar before the hotel details have loaded (or after the load failed) crashes the app. A failed request only hides the loading dialog and never tells the user what went wrong. The room list may not size itself correctly when its contents change. All three should behave gracefully.

The click handler for ll_bottom calls Html5Activity.newIntent with values read straight from hotelDetailBean. That field is probably only filled once the detail request succeeds, so an early tap or a tap after a failure throws a NullPointerException. I'll wrap the call in a null check so the tap does nothing until the data is there. Disabling the view would also work, but that means tracking its enabled state across every load path; a guard is smaller and covers both the early tap and the error case. In the request callback's onError, only hideWaitDialog runs, so the failure is silent. I'll show the error string through ToastUtil.showToast(mContext, e) before hiding the dialog.

rcRooms sits in a non-scrolling, auto-measured setup: nested scrolling is off and setAutoMeasureEnabled(true) is on. Even so, it declares setHasFixedSize(true), which tells RecyclerView its size never changes with adapter contents. The room count varies, so I'll set it to false so the list can remeasure. Tests should cover three things: tapping ll_bottom with no detail data does not crash, a failed request shows a toast, and rooms loaded after the first layout are all visible.